In ReviewViewModel, the callback that receives the result of a review page fetch calls its parameter `sessionData`, even though it holds one page of review data. The misleading name makes the paging logic harder to follow. It should be named for what it actually holds.

The fetch callback in ReviewViewModel receives a nullable result and an error string. It switches to the main thread and sets `reviewData` to the result if it is non-null, otherwise keeping the previous value. On error, it republishes `allReviews` into `reviews` and sets `errorMessage`. Otherwise it stores the data and appends its `data` to the list. The nearby comments say a failed page leaves the paging state as it was, so the value is clearly a single page, yet the parameter is named `sessionData`, which suggests session state. I am renaming it to `pageData` at every use inside the lambda.

This is a pure rename of a lambda parameter. It is local to the closure, so no callers or other files need changes, and behaviour stays identical. The `erroString` typo is outside this scope and I am leaving it alone. No new test is needed. Existing tests for success, error and paging should still pass unchanged.